In the code-entry screen, the field that holds the text view `textViewSubmit1` is named `submitView`, but the view works as a backspace key, not a submit button. There is also a stray `getIntent()` call whose result is discarded. The misleading name and the dead call should go, so readers understand what the view does.

In `CodeNum2.onCreate`, the text view with id `textViewSubmit1` is stored in a field named `submitView`. That field gets a `CodeNum2BackspaceListener`. A comment even has to explain that "the submit view acts as backspace, not submit." The name misleads, and a comment should not have to make up for it. Earlier in the same method there is a bare `getIntent()` call whose return value is never used. It does nothing and only suggests that intent extras are read there. I'll rename the field to `backspaceView` and drop that call.

I'm keeping the layout id `textViewSubmit1` as it is. Renaming it would mean editing the shared numberpad layout and every activity that looks it up, and that is more than this cleanup calls for. `CodeNum` and `CodeNum1` hold the same kind of field for the same view, so they get the same rename to stay consistent. Behavior does not change. Tapping the view should still delete through the backspace listener, and a quick manual check of that is enough.